The plugin's top-level Dagger graph cannot build the control center's subcomponent, so control center pieces (panels, footer, brightness slider, device controls) cannot get their dependencies from the shared singletons. The plugin component should be able to hand out a control center component factory.

Right now DaggerPluginComponent implements PluginComponent with members injection for MiuiControlsView and a resources-helper getter, but nothing else. The control center graph is being written as its own subcomponent, ControlCenterComponent, in its own implementation class. It needs a parent that supplies shared bindings like the broadcast dispatcher and activity starter. So PluginComponent declares controlCenterComponentFactory(), and the generated component has to implement it.

I'm making the factory a lambda that takes the plugin instance and returns new ControlCenterComponentImpl(this, plugin). Passing `this` lets the child reach the parent's singleton providers instead of copying them. Creating a fresh instance on each call, rather than caching one, fits a per-plugin-instance lifetime, so reloading the plugin gets a clean graph. ControlCenterComponentImpl's constructor probably still needs checking to confirm it takes exactly these two arguments. A test should check that two calls produce separate components that share the parent's singletons.